The talk board's first page is nothing but talks. The product wants two promotional rows in it: an ad row right after the top talk, and a free-drink ("freesul") banner a little further down. When a user who has already paid taps that banner, the app should open the freesul screen. The rows must not push talks out of the list or throw off the page count, and anything that walks the list must still cope when some rows are not talks. Without this, the freesul offer has no way in from the board, where users spend most of their time.

Today the board test treats every row as a talk. After the most recently active writer's talk at position 0, it expects "meetingC" directly at position 1. The helper hasTalkOf reads the "id" of every element in the backend's talk array without checking, so a row with no id would break it. The test also checks that the view model holds as many talks as the backend list, and that the adapter's item count matches the view model.

What is missing is a first page that mixes in non-talk rows. I want the ad at position 1 with type 1 and the freesul banner at position 3 with type 2. Once the ad is in place, "meetingC" moves to position 2. The size check against talksOnBackend() should keep holding, which suggests the backend itself sends these rows in the list rather than the adapter adding them on the client. That keeps view model, adapter and server in step with no offset arithmetic. I still need to confirm that in the server and repository code. Because those rows probably carry no "id", hasTalkOf has to check has("id") before reading it. Any app code that reads a talk's id or content from a list item likely needs the same guard, which I should look for.

Beyond the board, the adapter needs view types for the ad and the banner. It also needs a banner layout with an iv_banner view whose click starts the freesul activity. The first page has to be long enough to hold both rows, and I should check how later pages behave and whether paging offsets ignore the banner rows.

The new test makes the signed-in user a payer first, by calling purchase_google.php with a coin product. It waits until more than three rows have loaded and loading has finished. It asserts the types at positions 1 and 3 together as the string "1 2". It then clicks iv_banner on row 3 and checks that the next started activity is the freesul activity. The existing ordering test is updated to expect "meetingC" at position 2, and its comment now mentions the ad row.